The bottom-sheet menu draws every row the same way, so an action that can't be undone, like removing a pinned message, looks no different from a harmless one. Such rows should be drawn in the error colour so users notice them before tapping.

Today `MenuDialogMenuData` carries only a title and an `onClicked` callback, and `MenuDialog` renders each option as a centred body1 `Text` with no colour of its own. Nothing lets a caller flag a destructive row. The pin list, which probably reaches this sheet through a thin wrapper, wants to mark such rows. Since `MenuDialogMenuData` is a data class likely built positionally in many places, I don't want to change its primary constructor. Instead I'll add a secondary constructor taking `title`, `isWarn` and `onClicked`, with `isWarn` stored as a body property that defaults to false and has a private setter. Existing calls keep compiling and keep their look.

One catch is that a body property stays out of `equals`, `hashCode` and `copy`, so `copy()` drops the flag. For the colour, a non-warn row gets `Color.Unspecified`, so it still takes the inherited content colour. A warn row uses `MaterialTheme.colors.error`, and the `Color.Unspecified` for other rows means importing `Color`. A test should check that a warn row renders in the error colour and that an ordinary row's colour is unchanged.